After a server request, the finally blocks that are meant to release the connection call `connectionContext.isAuthorized()`. That only queries state and releases nothing. Each request, whether it succeeds or throws, should actually close its connection so connections stop piling up.

Every request path in this view and in the many sibling screens and managers has the same shape. It obtains a `ConnectionContext`, calls `sendRequest`, and in a finally block calls `isAuthorized()` on it. One caller even comments that this is meant to disconnect. The comments in this file say the finally runs whether or not the request threw, so cleanup is clearly the intent. But an `isAuthorized` call whose result is thrown away is only a query, so the context is probably never released. The fix is to call `close()` in those same finally blocks. I keep the existing structure: null checks where they exist, exceptions still rethrown to `BackgroundTask`, return values unchanged. I don't switch to try-with-resources, because I don't know if the type is `AutoCloseable`, and I want a minimal, uniform edit.

One edge case is the block near line 476, which has no null guard. I leave that as it is. I still need to check that calling `close()` twice or after a failure is harmless, and that it doesn't tear down a shared connection that other callers still use. The same replacement has to go in every other class using this pattern. A test should check that `close()` is called once on both the success path and the exception path.